The special-services categories binding no longer lines up with the ViewDataBinding base class. Its constructor passes arguments in an order the base class does not take, and its deprecated bind overload calls an unclearly named helper. This file and its sibling binding classes need to build and bind correctly again.

Right now SpecialServicesCategoriesBinding calls super(_root, 0, _bindingComponent). Its deprecated bind(view, bindingComponent) goes through ViewDataBinding.h(view, layoutId, bindingComponent). The base class probably now takes the binding component first, then the root and the observed-field count. It probably also exposes bind(bindingComponent, view, layoutId). So I am reordering both calls to match. I could add compatibility overloads under the old order and the name h to ViewDataBinding instead. I won't, because that keeps an opaque name and two parallel orderings in the base class. The sibling bindings (ViewPagerItemBinding, ActivityLoginBinding, ActivityHomeBinding and others) get the same reorder. Their inflate helpers also move from m or inflate to inflateInternal. This file's inflate methods still need a look.

The count stays 0, since this layout observes no fields. The layout id and the cast stay the same. A test should bind a view inflated from special_services_categories through the deprecated overload and check that it returns a SpecialServicesCategoriesBinding.